The UDK class has small readability snags. The activity-list helper casts through a throwaway temporary, and openUrl names its parameter mgameUrl even though it opens any URL. This is part of a wider tidy-up of dead locals and redundant expressions across the plugins. Behaviour must not change.

In the helper that collects activities, the loop gets each record's "activity" field reflectively. It stores the value in an Object named o, then casts it to Activity on the next line. The intermediate variable adds nothing, so I fold the cast into the field read. openUrl takes a String called mgameUrl, a name that suggests it only handles game links. The method actually parses any string into a Uri and fires an ACTION_VIEW intent through mActivity. Renaming the parameter to url matches the Javadoc and the real use.

Neither edit changes behaviour. The cast still happens at the same point and would fail the same way. A null field value still yields a null entry in the list. openUrl still catches and only prints any exception, including an unset mActivity. Parameter names are not part of the call signature, so callers need no changes. There is no new logic, so there is nothing new to test. The existing behaviour should simply still compile and run as before.